In the tooltip lookup in ShapeLocator, the layer is cast to IndexColorPainter but stored in a variable called shapePainter. The name suggests a different type and makes the version and count checks harder to follow. The name should match what the variable holds, with no change in behaviour.

The method checks that the layer is an IndexToolTipGenerator and an IndexShapePainter. It then casts the layer to IndexColorPainter and uses that reference twice. The first use compares the cached layerIndexVersions entry against getIndexColorsVersion(). The second rejects a shapeIndex greater than getIndexColorCount(). Because the local is called shapePainter, a reader would expect shape-painter methods on it. In fact every call goes to the colour-painter interface. Renaming it to colorPainter makes those calls read naturally.

This is a local rename only. The declaration and both uses change together, and nothing outside the method depends on the name. The shapeIndex variable keeps its name, because it still means an offset into the layer's shapes. The bounds comparison, the try/catch around getIndexColorCount(), and every early return stay exactly as they are. The instanceof guard tests IndexShapePainter while the cast targets IndexColorPainter. That mismatch probably deserves its own look, separate from this rename. No new test is needed: existing tooltip lookups should give the same results.